The form tests expect consultation status values that probably do not match what the real consultation service records. A consultation that reaches the prescription should end with status 1, and one that times out or is cancelled with status 2. The fake backend's fixtures should also use realistic consultation ids.

Today the form tests read the saved consultation row and expect status 2 when the form hands over to the prescription detail screen with "from" set to "chat". They expect 7 when the form finishes after waiting, and 7 again after the close button posts to consultation/cancel. These codes probably come from the in-memory backend, not from the server's own numbering. So the tests pass against a status scheme the app never meets. The backend fixtures probably move to the real codes: 1 for a consultation that went through, 2 for one that was cancelled or timed out. The tests assert exactly those values. I am not inventing a mapping layer in the app.

Other things change with this. The seeded consultation ids go from the 30001 range to 5001 and 5002. The call and IM tests that name those ids, room names and group ids need the same update. The drug application wait in the medicine test should wait for the "清咽滴丸" row itself, not just for a non-null table. The tests should pin down the final status of both the success path and the cancel path.